NavigationUtils no longer builds against the current helper APIs. Appending the data query parameter to deep-link URLs relies on an extension that is going away. The call that opens SelectNetworkActivity also uses parameter names that are being renamed. Both call sites need to follow the new APIs so that deep-link navigation and the post-activation network flow keep working unchanged.

Today NavigationUtils appends the "data" parameter to both the primary URL and the optional fallback URL through a String extension, `addQueryParam`. The fallback only gets it when it is non-blank. The same query-parameter logic is now centralised in `UrlUtils.addQueryParam(url, key, value)`, so I am calling that directly. For the nullable fallback I keep the `takeIf { it.isNotBlank() }` guard and wrap the call in `let`. A null or blank fallback then still yields null, as before, and the primary URL still goes through `!!` before `toUri()`.

`SelectNetworkActivity.getStartIntent` is getting clearer parameter names. I am mapping them one to one: `goToNetworkAfterLoad` becomes `enableAutoRedirect`, `backPressedExitsApp` becomes `openAsNewTask`, and `deepLinkRouteFromActivation` becomes `shouldCheckPrimaryEmailFlow`. The values passed stay the same.

Other callers of the old extension and of getStartIntent probably need the same update. A test should check that both URLs carry the data parameter and that a blank fallback stays null.